In AdMonitor.setAdType, ad types are checked as bare numbers (1, 2, 3). The pause and postroll values "WZ" and "WH" are written as inline strings, while loading already uses a shared constant. Replace the numbers and strings with the shared named ad-type constants, so monitoring, pinging and loading all agree on one meaning for each type and one reported value.

setAdType compares the incoming type against 1, 2 and 3. For 1 it writes AdParam.AD_TYPE_LOADING_VALUE. For 2 and 3 it writes the string literals "WZ" and "WH". Any other type leaves the previous "adtype" in dataMap untouched. The same numeric checks and literals are repeated in the ping code, and the loader and service use the same bare numbers. If any of them drifts, the values can disagree without anyone noticing. I'll compare against AdView.TYPE_LOADING, TYPE_PAUSE and TYPE_POSTROLL, and write AdParam.AD_TYPE_PAUSE_VALUE and AD_TYPE_POSTROLL_VALUE instead of the literals. This means importing AdView here and making the same swap in the ping, load and service code.

Behaviour must not change. That only holds if the AdView constants are 1, 2 and 3 and the new AdParam values are exactly "WZ" and "WH", and I still need to confirm both. The fall-through for other types stays as it is. A test should call setAdType with each of the three types and check "adtype". It should also check that an unknown type keeps the earlier value.